Once an upload for a bucket fails, for example because the backend refuses it for lack of storage room, later uploads to that same bucket never run, even after room is freed. Users lose every later item in that bucket. New items should upload once the earlier attempt has failed or been cancelled.

Right now `enqueue` queues each upload as unique work named by `bucket.localId` under `ExistingWorkPolicy.APPEND`. That keeps uploads for one bucket in order, but a request appended to a chain whose earlier work has failed or been cancelled is probably failed or cancelled along with it. A single refused upload would then leave the chain dead, and every later upload for that bucket would fail with it. `APPEND_OR_REPLACE` still chains behind a running or pending request. When the existing chain has failed or been cancelled, it starts a new chain instead, so the new request runs on its own. Switching to `REPLACE` or `KEEP` would either cancel an in-flight upload or drop the new one, so neither fits. I also update the doc comment to match.

The Java worker enqueues with the same `APPEND` policy and needs the same change and comment. A test should make an upload fail because there is too little room and wait for the upload-failed notification. It should then free room, add a second item to the same bucket, and check that the backend ends up with both files. That would mean a retry or similar mechanism also re-sends the refused item, which I still need to check.